The registration call takes two parameters, `purl` and `code1`, whose names don't say what they are. Callers can't tell which value goes where without reading the URL. I want the parameters to say plainly that they are the ARN code and the MPIN, with the request itself unchanged.

Right now `getRegistration` adds its first argument and then its second as consecutive path segments after `BERegistrationServiceMPIN/`, followed by two fixed trailing segments. It sends the request through the shared `okHttpClient` and observes the parsed `EuinRegistrationModel` list on the Android main thread. The names `purl` and `code1` hide that the first segment is the ARN code and the second is the MPIN. Since Java arguments are positional, swapping them at a call site would compile cleanly and only fail at the server.

Renaming the parameters to `arnCode` and `mpin` is enough. The URL text, the segment order, the client, the model type and the scheduler all stay the same. Wrapping the values in a new type would be heavier and would force changes in every caller. Callers need no edits, but I'll still check that each one passes the ARN first and the MPIN second, because the new names make that order explicit. A test should pin down that, for given inputs, the request path is the ARN then the MPIN then the two fixed segments, exactly as before.